In the childbirth tool screen, the LunaLink info repository is built with the client-token API in the slot meant for the UID API, so the lookups it makes go to the wrong service. It should get the UID API there, as the junior graduation screen's component does.

The ChildbirthToolComponent builds lunaLinkInfoRepositoryProvider by passing fourteen providers by position to LunaLinkInfoRepositoryFactory. In the fifth position it passes appComponentImpl.clientTokenApiProvider. The junior graduation component is also being rewired to pass uidApiProvider in that fifth position. Several of these inputs probably share a declared type, so the wrong one still compiles, and nothing flags the mistake until runtime. The fix is to pass appComponentImpl.uidApiProvider there and leave the other thirteen arguments in their current order. I am not reordering the other arguments or adding wrappers, because the comment above the call says removing or reordering one here needs the same change in another place. Keeping the call shape the same and swapping only this one provider keeps the two in step.

I still need to look at the other components that build this factory and check that each one passes the UID API fifth. I also need to check the counterpart the comment refers to, in case it expects a particular provider in that slot. A test should build the childbirth tool component and assert that the repository receives the UID API instance, not the client-token one. Since the compiler cannot catch a swapped argument here, that test is what actually pins down the position.